TextStyleContent picks its text styles by reaching into an opaque typography holder: it reads fields named k and l from a G3_2 consumed through H3_2.a. Nobody can tell which style is meant, and the code breaks whenever those internal names shift. I want both text branches to use the standard Material 3 typography from the composition, by its named roles. Rendering should stay the same.

Today both text branches of TextStyleContent consume H3_2.a from the Composer and cast it to G3_2. It takes field k as a C0.y_2 style for the plain text. It takes field l for the secondary text, which is also colored with ExtendedColorsLookup's secondaryText. Both are then passed to D3_2.b. The problem is those fields. They are unnamed slots on an unclear type, so the intent can't be read. Sibling classes like LabelTextContent and TitleTextContent are being moved to the same scheme, so this file has to match them.

I'll consume TypographyKt.getLocalTypography(), cast the result to Typography, and type the locals as TextStyle. I'm mapping k to getBodyMedium() and l to getBodySmall(). That mapping is an inference, and I still need to confirm it against the field order in G3_2. If the mapping is off, the type sizes shift quietly, so a screenshot or style-equality test should check that each branch still gets the same style it did before. The imports should swap G3_2 and H3_2 for TypographyKt and TextStyle. The D3_2.b call, the color, and the mask constants 65534 and 65530 stay unchanged. Typography also needs an import, which still needs a look.